The song-card page has a static instance field, mySongsCard, that getInstace returns, but the page never stores itself there. Callers that reach the open page through getInstace get whatever other code last stored, or nothing. Opening the page should make getInstace return that page.

Today MySongsCard declares a public static mySongsCard and exposes it through getInstace, but nothing in this class ever assigns it. onCreate sets the layout, raises myVar.isSongsCardPage, then calls initUI and resCardList. Any code that relies on getInstace to refresh or reach the open page probably gets null, or a page someone else stored. The simplest fix is for onCreate to assign mySongsCard=this. I do it right after the page flag and before initUI and resCardList, so any callback those trigger already sees the instance. The class comment that says the field is never assigned has to change to describe the new behaviour.

One edge case remains. onDestroy clears isSongsCardPage, but nothing clears the static reference, so it keeps the old activity after the page closes. That lets the two values disagree, and it still needs a look before anyone relies on getInstace after the page closes. A test should check that after the page is created, getInstace returns that same activity.